The splash screen's connectivity check is harder to read than it needs to be. The result is held in a variable with a vague name, `flag`. The system service constant is also reached through a context instance rather than the class it belongs to. This is a cleanup: behaviour stays the same, but the intent of the check should be clear at a glance.

In `onCreate`, the splash screen gets the `ConnectivityManager` and walks `getAllNetworkInfo()`. It sets a boolean as soon as any entry reports `NetworkInfo.State.CONNECTED`. If the boolean is true it posts `SplashToMainTask` with a 2000 ms delay, and otherwise it shows an error page. The boolean is called `flag`, which says nothing. The service name is written as `getApplicationContext().CONNECTIVITY_SERVICE`. That accesses a static field through an instance, so it works but misleads the reader and draws a lint warning.

I rename the variable to `connected` at its declaration, where it is set inside the loop, and in the `if` that picks between the delayed task and the error page. I reference `Context.CONNECTIVITY_SERVICE` directly, which means importing `android.content.Context`. The null checks, the `break` on the first connected network, and the delay all stay as they are. Because nothing observable should change, a test only needs to confirm that a connected device still moves on to the main screen and an offline device, or a null manager, still gets the error page.